In the video list, every row starts playback the moment it is bound, so scrolling can make a newly bound row interrupt a video that is already preparing or playing. Autoplay on bind should only happen when no other player is currently preparing or playing.

Right now the adapter binds a row, turns looping off on jzDataSource so the completion callback can fire, and calls startVideo unconditionally. Because binding happens for rows coming into view (and possibly prefetched ones), each bind kicks off playback. That probably steals the single active player from whatever the user is already watching. Jzvd keeps the active instance in Jzvd.CURRENT_JZVD, which makes this check cheap without adding tracking state to the adapter.

I'll read CURRENT_JZVD once into a local and only call startVideo when it is null or its state is neither STATE_PLAYING nor STATE_PREPARING. Paused, completed or error states still let the new row autoplay, which seems reasonable. I keep the completion listener and the looping setting untouched. A test should bind a row while another player is playing or preparing and confirm it does not start, and bind with no current player and confirm it does.